LambdaDispatcher's secondary constructor takes an owner typed as DA.a_2, an unclear name that gives no hint it is just a zero-argument function. Related code is moving to standard Kotlin types. This constructor should take an ordinary zero-argument function, so callers and readers know what belongs there.

Today LambdaDispatcher has a secondary constructor taking `owner: a_2` that ignores the owner and delegates to `this(23)`. Kind 23 is the semantics branch that marks the node as a button and installs an unlabeled click action built from ConstantProvider(14). The only links to `DA.a_2` are its import, that parameter type and one comment that names the constructor by it. Other classes that implemented `a_2` (LazySupplier, ToastAction, ExpertTipsNavigation, ListItemCallback and more) are being switched to `kotlin.jvm.functions.Function0`. So the standard function type is the right fit, not a new local alias.

I'll type the parameter as `Function0<*>`. The owner is never read, so the star projection costs nothing and accepts any zero-argument function, including the Java classes that implement raw Function0. I'll drop the `DA.a_2` import and update the kind-23 comment. A test should check that constructing from any Function0 gives the kind-23 behaviour: role Button with an unlabeled click action.